When Respresso initializes Restring, it explicitly casts RespressoStringRepository to StringRepository. This redundant cast, and the import it needs, add noise and make the setup harder to read. The repository should be passed to the Restring config builder as-is, and initialization should behave exactly as it does now.

Right now the init path in Respresso builds a RestringConfig with persistence on. It hands the builder's stringRepository a new RespressoStringRepository(context) that is explicitly cast to StringRepository, and then starts Connection. The only reason com.ice.restring.StringRepository is imported is that cast. If RespressoStringRepository implements or extends StringRepository, which I should confirm in its declaration, the cast is an upcast the compiler already infers. Removing it changes nothing at runtime.

I'll drop the cast and the now-unused import, and leave the call order as it is: Restring.init before Connection.init, with persist(true). The early-return guard stays untouched. If RespressoStringRepository turns out not to be a StringRepository subtype, the build will fail, and that is the real check here. Behaviour stays the same, so no new test is needed. A successful compile, plus a smoke test of init that strings still resolve through the repository, covers it.